NewAttribute identifies admin properties by bare integers such as 1048745, 2031768, 273613313 and 282001422 in its getProp and setProp switches. It also passes them bare when it fires property-change events. Nobody can tell which property each number means, and typos go unnoticed. These should read as the named property constants the rest of the LDAP admin classes use, with no change in behaviour.

Right now getProp in NewAttribute switches on literal ids. It returns the help topic for 1048745, the editor title for 2031768 (loaded from LDAPLang.getStrEditorTitle17 on first use) and null for 273613313. setProp stores the title under 2031768. After saving, the code calls sendAdminPropertyChangeEvents with 282001422. Sibling classes such as Replica, PwdVerifier and NewEntry are being moved to PR_HELP_TOPIC, PR_EDITOR_TITLE, PR_COMMAND_LIST and PR_VISIBLE_PROPERTY_LIST for these same values, so I use those names here. The constants can only be case labels if they are compile-time constants visible through Attribute. I should confirm that first.

Some ids, such as 1638408, 3081366 and 8400897, have no name I'm sure of. I'll leave those as literals rather than guess. The behaviour must not change, so a test should show that getProp and setProp return and store the same values for each id as before. It should also show that the save path still fires the change event for the visible-property-list id with a null value.